The regular expression that turns bare JSON null values into empty strings before parsing is pasted into many response handlers across the app's screens and the upgrade service. Every copy has to be edited separately and kept identical. The rewrite should have one shared home so all parsers stay consistent.

Each interpret handler runs the same replaceAll with the pattern "([:,\\[]\\s*)null(?=\\s*[,}\\]])", replacing the match with the captured prefix plus "". That turns a null that follows a colon, comma or opening bracket, and comes before a comma or closing brace or bracket, into an empty quoted string. Letters like "nullify" inside a string value stay as they are. JSONUtils.getString and the empty-string checks then treat a former null as "". The copies in this gallery, the other galleries, HandsomeCarUI, BeautyUI and UpgradeService are byte-for-byte the same. Any change to one copy risks leaving the others out of step.

I'll add one static method to JSONUtils next to getString. It keeps the regex exactly as it is, so what it matches does not change. Each call site then calls that method. JSONUtils is already used here and in most callers. HandsomeCarUI and BeautyUI need the import added. A test should check {"a":null,"b":"nullify"} against {"a":"","b":"nullify"}, and also a null inside an array and a null before a closing brace.